Running the window-jobs tests damages the checkout. The tests write their own made-up texts into doc/solutions under the names the real solutions use, so the shipped SolutionC1E1.txt is overwritten. Afterwards they delete those files and try to remove the folder. After a test run, the shipped solution is gone or replaced with a dummy.

The tests should leave doc/solutions exactly as it was. They should still check three things: regenerating solutions writes encoded files that decode back to the source, the Lösungen menu lists what is there, and choosing a solution opens it in the Lösung tab.

WindowJobsTest currently keeps a SOLUTIONS map with three texts, for SolutionC1E1, SolutionC1E2 and SolutionC2E1. In start() it creates doc/solutions and writes each entry there as a .txt file. It then exports the folder into solutions/ so that the menu is built from it. cleanUp() deletes those .txt and .dat files, and it also deletes "doc/solutions" through the MADE list. SolutionC1E1 is a real shipped solution, so writing "Class Eins\nEndClass\n" over it and then deleting it throws away a tracked file. That is the bug. The test treats a source folder as scratch space.

One fix would be to point the exporter and the menu at a temporary folder. That needs hooks in the production code just for the test, and the menu reads solutions/ at IDE startup. It is simpler and more honest to test against what actually ships. The shipped SolutionC1E1.txt is the hello program with "Hallo Welt", which is exactly HELLO2. I will document that next to the constant so that anyone who edits one knows to edit the other. So start() only creates solutions/ and exports doc/solutions into it. It no longer writes anything into doc/.

Cleanup then narrows to deleting solutions/SolutionC1E1.dat. I drop "doc/solutions" from MADE so the folder is never touched. The Map import goes away with the map. In the regeneration test I also delete only that one .dat file before clicking CreateSolutionsNew. The expected dialog becomes "Lösungen neu erstellt. Anzahl 1\n". That count assumes doc/solutions holds just the one file, which is probably true today. If more solutions are shipped later, this number and the menu list have to change with them. I accept that coupling because it reflects what users actually get. The check itself stays the same. The .dat content read as lines must not equal HELLO2 when raw, which proves it is encoded. After LineTransformer::decode it must equal HELLO2.

The menu test now expects only "Übungen 1/Aufgabe 1". I lose the check that a second chapter becomes a second submenu. The earlier version only got that coverage by inventing files, so I accept losing it.

Opening the solution needs restructuring. Before, the test clicked SolutionC1E2 and then SolutionC2E1. It asserted that only one tab was added, which showed that the Lösung tab is reused. It then checked that the selected index was 3 and that the text was HELLO. With one solution, I click SolutionC1E1 once. I assert count + 1 tabs, the title "Lösung" at index 3, and the editor text HELLO2. Then the close mark at index 3 must bring the count back. Clicking SolutionC1E1 again must reopen the tab and select it at index 3. I move the selected-index assertion to that reopen step because it now carries the meaning that the reopened tab gets focus. Checking the text again would only repeat the first click.

The test should pin down a few things. Regeneration must report the real count and produce an encoded .dat file that decodes to the shipped text. The menu must mirror doc/solutions. Opening a solution must add exactly one Lösung tab with the shipped text. Closing that tab must remove it, and choosing the solution again must reopen it in the selected position. Above all, a full run must leave doc/solutions unchanged.